The VIP center screen and several other lists build their RecyclerView adapters through an opaque type, h_2, with a method, f, whose names say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the MultiType library's adapter under its public names, with no change to how the lists behave.

Today initVipList reads the product info from UserSession, wraps productInfoVo.getVipMembers() in an h_2, and calls f to bind JoyaProductInfo to a ProductBonusAdapter. The grid then shows two columns. The calls behave like MultiTypeAdapter's constructor and register, so I plan to switch the import to me.drakeet.multitype.MultiTypeAdapter and rename the calls. The type, the binder and the GridLayoutManager with span 2 stay the same. I am not wrapping h_2 in a local helper. That would keep the unclear name alive, while the library class can be named directly.

The same swap has to happen everywhere h_2 appears. That includes the diamond center, the video-finish and mock-finish screens, UserShowFragment, JoyaUserInfoAct and ViolationListDialog. JoyaDiffCallback's list type should move to Items, and the test helper that reads rows should call getItems() instead of b(). The remaining callers still need a look to confirm none are left. A test should check that the VIP list's adapter is a MultiTypeAdapter and that its items are the VIP members.